Several local names in the booking and hotel-listing code misdescribe what they hold. A TextView parameter is called imageView, a tab label is called iv_text, and an amenities heading is called tvPriceHeading. Rename them to match their contents so readers aren't misled, with no change in behaviour.

The binding adapter for "backgroundDrawable" takes a TextView but names it imageView. It then sets that view's background to one of two rounded-corner drawables depending on isHwwOffer. The name is a leftover that suggests the adapter targets images. The type and the binding attribute stay as they are, so layouts that use the adapter are probably unaffected. Renaming a parameter in a top-level Kotlin function could break callers only if they pass it by name, and binding-generated code most likely calls it positionally. That is worth a quick check.

The same cleanup applies elsewhere. In MyBookingActivity the listener's iv_text becomes tabText. In FiltersAdapter the three copies of tvPriceHeading become tvAmenitiesHeading. In AdaptorHotelListingSection the binding becomes itemBinding, and in FiltersDialogFragment the plural loop variable becomes option. I'm only renaming, not extracting helpers. Existing behaviour tests should pass unchanged, and a build would confirm nothing else referenced the old names.